Tidy up the privacy/user-agreement screen's text setup. It builds the formatted HTML text into a throwaway local variable and imports a type only for that variable. The screen should show exactly the same agreement or policy text, with less clutter, as part of a wider readability cleanup.

Right now PrivacyUserActivity picks either R.string.user_agreement or R.string.privacy_policy. It picks the agreement when mTitleName equals the user_agree_title string and the policy for any other title. It passes that string through Html.fromHtml with FROM_HTML_MODE_LEGACY, stores the result in a Spanned local named msg, and then hands msg to mPrivacyMsgText.setText. The local is used once and exists only to be passed on, and the android.text.Spanned import is there only for it. I'll inline the fromHtml call into setText and drop the import. The same kind of cleanup is happening in the history adapter alongside this.

Behaviour doesn't change. The title comparison, the string choice and the legacy HTML mode all stay as they are. I keep the comment noting that the mode needs API 24 or later, because the call still depends on it. There's nothing new to test. A quick check that both titles still render their formatted text is enough.